Several Robolectric tests wait for background image loads by hand, each with its own loop and its own cap on tries. These caps differ from test to test and can quietly run out before the load finishes. When that happens, the failure shows up later as a confusing assertion error or a null cast, not as a timeout. PhotoToolsTest already has a better wait that runs against a deadline and fails with a clear message. That wait should be shared so every test waits the same way.

Right now the EditorActivityTest setup runs at most 40 rounds of sleeping 50 ms and idling the main looper for 100 ms while the latest dialog is showing. MainActivityTest and PreviewActivityTest use the same loop, checking for a drawable. StickersArtworksTest runs up to 100 rounds of 20 ms plus idle(). None of these loops fail when they give up; the test just falls through. EditorActivityTest then happens to assert the dialog is gone, but the others hit a ClassCastException or an assertNotNull with no hint that loading was slow. PhotoToolsTest has a private waitFor(BooleanSupplier) that idles the main looper in 50 ms steps with a short real sleep between steps. It stops on a 20-second wall-clock deadline and calls fail("timed out").

I'll move that helper into EditorActivityTest as a public static, next to the existing idle() that other tests already reach for. It will call idle(50) instead of shadowing the looper itself. PhotoToolsTest then drops its copy and the now-unused BooleanSupplier and fail imports, and imports the shared one statically. I'm keeping a real Thread.sleep inside the loop because Glide and the image decoding run on real background threads; idling the looper alone wouldn't give them time. The interrupt is swallowed, as before.

Each caller passes its own condition. For the editor that's the dialog no longer showing, for the sticker test a current sticker, and for the others a drawable present or a BitmapDrawable. The callers that no longer sleep directly can drop throws InterruptedException. The existing assertions after each wait stay as they are and still pin down the loaded result.